In class e_2, the field that holds the request URL is named a_4, which says nothing about what it stores. Readers of the constructor, the request method c and the background request code have to trace assignments to work out its meaning. It should get a descriptive name, with behaviour left exactly as it is.

The e_2 constructor takes url, body and method and stores them in a_4, b and c. The method c(String url) logs this.a_4 alongside b, then opens a connection to its own url parameter. The background Runnable calls c(a_4) and, when the response is null, logs a_4. The field clearly holds the URL, so I am renaming only that field to url, since it is the one being read in several places. I am leaving b, c and d alone to keep the change small.

Shadowing is the main risk with this name. In the constructor and in c(String url), a parameter is also called url, so every reference to the field there has to be written this.url. The constructor must then assign this.url = url. The log line in c must use this.url as well, so it keeps logging the stored field and not the parameter. Inside the Runnable, a bare url must still resolve to the field. I still need to check that the enclosing method has no local or parameter named url that would silently take its place. The field is private, so no other class should be affected. A quick check that the request still targets the constructor's URL is enough.